The merchant detail view model passes its map of solution addresses through a Parcel using Java serialization. That is heavy, and it makes the whole map, including every value, depend on Java serialization. The map should travel through the Parcel with its entries, their insertion order and a null map all coming back unchanged, and every later field should still read correctly.

Today `writeToParcel` sends `solAddrMap` with `writeSerializable`. The constructor reads it back with `readSerializable` and an unchecked cast to `LinkedHashMap<String, BusinessSolutionDetailViewModel>`. That ties the map and its `BusinessSolutionDetailViewModel` values to Java serialization, which is slow and fragile for a value that goes through a Parcel. I plan to write the map with `writeMap` instead and read it into a fresh `LinkedHashMap`, so entries come back in written order.

`writeMap` offers no clean null path, so I write a presence byte first and create and fill the map only when that byte is nonzero. A null map then stays null. `readMap` needs a class loader for the values, and `BusinessSolutionDetailViewModel.class.getClassLoader()` fits. The values are probably Parcelable, but I should confirm that `writeValue` can handle them. The key and value types are still not checked at runtime, and the comment should say so. The write and read order of the fields must stay in step.

A round-trip test should cover a null map, an empty map, and a map with several entries, checking key order and the values. It should also check that `locationValidationDistance` and `displayMessage` still read correctly after the map.